CompanyDetailsFragment subscribes its LiveData observers, which touch view and binding state, to the fragment itself instead of to its view. When the view is destroyed and recreated, old observers can linger and fire against stale views, or callbacks run twice. The observers should follow the view's lifetime.

In onCreateView the fragment observes graphViewModel.distribution, sharedViewModel.boundsLiveData and the LiveData built from sharedViewModel.timeSelection, all with `this` as the owner. A fragment outlives its view. When it goes to the back stack and comes back, onCreateView runs again and adds a second set of observers. The first set is not removed at that point, because the fragment's own lifecycle is not destroyed while it sits on the back stack. So onDetailsChanged and the other handlers run once per registration, and the older ones still hold the previous binding.

The fix is to pass viewLifecycleOwner, which is valid inside onCreateView once the view exists. I am choosing that over removing observers by hand in onDestroyView, because the owner tears them down on its own. The sibling fragments (CompanyDetailsFragment2, ContactFragment, CompanyFragment) get the same swap. A test should recreate the view and check that each handler fires once per emission.